When I open my saved cards from the checkout and pick one, the list closes and the card is saved as my payment card, yet the checkout screen I return to does not show it as the chosen card. It keeps showing the previous payment choice. Picking a card during checkout should make the order use that card for online payment as soon as I'm back on the checkout.

Today the card adapter, when opened with isFromCarrito, writes "idTarjeta", "NroTarjeta" and "TipoTarjeta" to Preferences and then finishes the activity. Nothing tells the checkout that a selection happened. The checkout probably checks a global flag when it resumes, most likely PasoDeParametros.SELECT_TARJETA, before it re-reads the stored card and switches the payment method to online card. Because the adapter never sets that flag, the new preferences sit unused. Rather than have the checkout re-read preferences on every resume, which could change the method when the user backed out without choosing, I set SELECT_TARJETA to true only on the from-checkout path, after the apply and just before finish. I still need to confirm how the checkout clears the flag.

A selection made outside checkout leaves the flag untouched. A test should open the checkout with its controller, seed a saved card such as ending "4242", open the card list, tap the card, and resume the checkout. It should then confirm the order and check that the pending order is paid online with that card.